The app's FTP code (downloading the RGL file, and uploading the database and logs) runs without encryption, so logins and file contents go over the network as clear text. All of these transfers should run over explicit TLS, with the data channel encrypted as well.

Right now the RGL download builds a plain `FTPClient`, connects to `server` on `port`, logs in, checks the reply code, enters local passive mode and changes to `/RGL` to fetch `ATSRGeoSL2.txt`. Nothing in that sequence asks for TLS. The fix is to use `FTPSClient` instead. It is a subclass, so the rest of the calls keep working. Its default constructor negotiates explicit TLS on the control connection when it connects.

That alone still leaves file data unencrypted. So after a successful login, and before passive mode or any transfer, I send `execPBSZ(0)` and then `execPROT("P")`. The other FTP sites need the same change: the database upload in the utilities class and in `MainActivity`, and the log uploads in `SendLog` and the application class. A test should confirm that the RGL download still works against a server that requires TLS on both channels. It also needs to confirm that PBSZ/PROT come before the first data command. How server certificates are trusted still needs a look.